The DataStore preference helpers import from packages with unclear names instead of the kotlinx.coroutines.flow and androidx.datastore libraries, so they don't build against the real dependencies. Writing a preference should also support the natural `dataStore[key] = value` syntax, which the new onboarding code needs.

Right now the extensions `getOrDefault`, `getAndSetReversed` and `set` pull `first`, `map`, `DataStore`, `Preferences` and `edit` from packages named `L8`, `e2` and `h2`. It is unclear what those are, and they won't resolve to the flow and DataStore types the rest of the app uses. The sibling `ValueFlow` file has the same problem with `Flow`, `FlowCollector` and `Preferences`, so I'll point both files at `kotlinx.coroutines.flow` and `androidx.datastore.preferences.core` in one pass. The function bodies can stay as they are.

I also want callers to write `dataStore[key] = true`, so `set` becomes a `suspend operator fun`. I'm marking the existing extension as an operator rather than adding a second writer. Its signature already fits the index-assignment shape, and existing `set(key, value)` calls keep compiling. The `value: T?` parameter stays nullable, and the non-null branch still writes the key. The null branch probably removes it, but I should check. A test should cover three things: assignment through brackets is read back by `getOrDefault`, a missing key returns the default, and assigning null clears the stored value.